The binding class exposes the view with id toolbar under the field name contentLayout. That is misleading: callers reading or writing binding code expect the field to match the layout id. The field should be named toolbar so the binding's API reflects the layout it wraps.

Right now ViewPagerBinding declares a public final LinearLayout named contentLayout. Its own Javadoc already says it is the view with id toolbar, cast to LinearLayout. The constructor takes a matching contentLayout parameter, and ViewPagerBindingImpl passes bindings slot 1 into it with a comment explaining that the toolbar view "is passed as contentLayout". The mismatch between id and field name is the whole problem. Data binding convention derives field names from view ids, so renaming the field and the constructor parameter to toolbar is better than keeping the old name and documenting the alias.

The argument order and the LinearLayout cast of bindings[1] stay as they are, so behaviour does not change. The Impl comment should drop the contentLayout mention but keep the warning that the cast throws if the view is not a LinearLayout. Every caller that reads binding.contentLayout still needs a look, because each one breaks at compile time and has to switch to toolbar. A test only needs to confirm that binding.toolbar is the view with id toolbar after inflation.